The loading observer for the avatar on the profile edit screen toggles its overlay through helpers with unclear names, p.e.a.e.a.u0 and v0. This makes it hard to tell what happens when loading starts or stops. The calls should read plainly as showing and hiding, in line with other screens.

Today AvatarLoadingObserver gets a Boolean. When it is true it calls p.e.a.e.a.u0 on avatarLoadingLayout, and otherwise it calls p.e.a.e.a.v0. The comment notes that the not-loading branch uses a different helper than the other observers, which call d1 there. A null value still throws on unboxing, and I am leaving that as it is. The trouble is only readability: nobody can tell from u0 or v0 that one fades the view in and the other fades it out.

Other observers are moving to the named ViewUtils helpers in the same pass. So I import app.util.ViewUtils and map u0 to fadeIn and v0 to fadeOut, which keeps the same helper on each branch. I deliberately do not switch the else branch to hide. Doing that would change behaviour, since the comment says this path uses a different helper than the others. A test should check that true fades the layout in and false fades it out.